The helper that opens the user-info page after login is named `requestLogin`. The name suggests it starts a login, which misleads anyone reading the login listener and result handlers. It should carry a name that says it shows user info, with behaviour unchanged.

Right now `LoginModuleHelper.requestLogin(context, url, force)` only calls `showActiveNotice(context, url, force)`, and its own doc comment says it shows the user-info page after login. In `LoginListenerHandler`, when `GameConfig.loginMode` is "1" or "2" and `userInfoParam` is not empty, it is called with `force` false or true. A reader would reasonably assume a second login request is fired there. The problem is only the name, so I'll rename it to `showUserInfo` and keep the signature and body as they are. I won't add a new method and keep the old one as a deprecated alias. That would leave two names for one action, and the callers are few.

Every caller has to switch in the same step. That means this listener and `LoginResultHandler`, which passes `RequestParams.buildUserInfoUrl(...)` rather than the raw param. I still need to search the project for any other `requestLogin` callers, including reflection or string lookups, before removing the name. No behaviour changes. A test should confirm that mode "1" gives force=false, mode "2" gives force=true, and an empty `userInfoParam` skips the call.